The binding implementation classes, LayoutNoDataBindingImpl among them, refer to the data binding types by the unclear names `ViewDataBinding.j` and `androidx.databinding.f_2`. These probably do not resolve against the androidx data binding library. The classes should refer to the library's own include-layout and binding-component types so they build and read like ordinary binding code.

In LayoutNoDataBindingImpl, the static `sIncludes` field is typed as `ViewDataBinding.j`. Both constructors take `androidx.databinding.f_2` as the binding component. The data binding runtime's `mapBindings` and the superclass constructor expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so those unclear names are probably why these classes fail to line up with the library. My fix is to use the library's real type names directly. Adding local aliases or wrapper types would only keep the unclear names alive. Nothing else changes: the slot count of 3, the id mappings in `sViewsWithIds`, the nullable `sIncludes`, and the argument order passed to `super` all stay as they are.

The same rename has to go into every sibling binding Impl class. Some of them use fully qualified names and some, such as IncludeEmptyCouponBindingImpl, import `f_2`, so that import becomes `DataBindingComponent`. I still need to search the rest of the project for any leftover `f_2` or `.j` references. A compile of the module plus inflating one of these layouts through the generated binding would confirm the constructors resolve and `mapBindings` fills the expected slots.